Some requests built by PostRequest lose or garble data before it reaches the server. GET parameters are pasted into the query string raw, so a value such as "Campo #2 & 3" gets cut at the "#" or split at the "&". One of the form POST paths labels its body as multipart/form-data although it is probably plain key=value form data, so the server may not parse fields like email and password. And altFileUpload can fail on a missing file, then go on to read a response from a connection that may be null. Parameters should arrive intact, and a failed upload should return null.

In the GET branch, doRequest walks params and appends getName() + "=" + getValue() to url, adding "?" or "&" as needed. Nothing is escaped, so reserved characters break the query: "#" begins a fragment, "&" starts a new pair, and a space gives an invalid URL. I will run both name and value through URLEncoder.encode with "UTF-8" and update the comment to say so. URLEncoder turns spaces into "+", which is the usual form encoding for query strings. I am not fixing the fact that url is changed in place, so the comment keeps that note. encode with a charset name declares UnsupportedEncodingException; it is a subclass of IOException, but I still need to check that doRequest declares or catches it.

Further down, a form branch builds bodyBytes and sends them with the media type "multipart/form-data; charset=utf-8". There is no boundary in that header, and the bytes are probably urlencoded pairs, not multipart parts. A server reading multipart would find no fields. I could build a real multipart body instead, but the bytes already have the urlencoded shape, so the honest fix is to label them "application/x-www-form-urlencoded; charset=utf-8". I should confirm how bodyBytes is built before I relabel it.

In altFileUpload, the MalformedURLException and IOException catches only log. Control then falls through to the code that reads the response, where connection may still be null. Returning null from both catches makes the failure explicit, and the Javadoc should say so. Tests should pin down three things: a login through "POST FORM 2" succeeds against the server, a GET with a parameter value containing "#", "&" and spaces still returns the right profile, and altFileUpload with a file path that does not exist returns null rather than throwing.